The log retention setting in Config is named logBefo (and getLogBefo), which is cryptic and says nothing about what it controls. Rename it so the name plainly states that it is how long disk logs are kept before deletion. Readers of the cleanup code shouldn't need to decode it.

DiskLogAdapter's cleanup loop deletes any file in the log directory whose age, now minus lastModified, exceeds Config.getLogBefo(). The class doc comment also refers to getLogBefo. In Config, that getter returns logBefo (four days) in debug builds and logBefoRelease (two days) otherwise. The behaviour is fine, but "Befo" is an unclear abbreviation. I am renaming the constants and getter to logKeepTime, logKeepTimeRelease and getLogKeepTime, because they describe a retention duration. The values, the BuildConfig.DEBUG branch and the strict greater-than comparison stay exactly as they are.

This is a pure rename, so the work is mechanical. I update the call site and the Javadoc reference here, then search the project for any other users of getLogBefo or the public logBefo fields, because those would stop compiling. Because the old names were public, I also need to check any code outside this project that uses them. No new test is needed beyond a successful compile. An existing test of the cleanup, if there is one, should still pass unchanged.